The class that models a local music file, whether a row of the downloaded-music table or a media-store audio file, is named as though it were an analytics helper. The misleading name confuses anyone reading the music DAO, the fragments and the tests. It should carry a name that says what it holds.

Today `AnalyticsHelper` is a plain Serializable bean. It holds id, title, album_name, data, duration and url, and its own doc comment calls it a local music file. `MusicDao.insert` and `getDownloadedMusic` traffic in it. So do `CategoryMusicListFragment` (its `music` field, `getUniqueList`, `getMusic`), `DownloadCompleteListener`, `MyMusicAudioFragment`, `GradientParser` and `BottomDialogPlayFragment`. Nothing about it is analytics, so the name is simply wrong. I'm renaming the class to `AudioFile` rather than wrapping or subclassing it, because behaviour should not change. Its `toString` prefix follows the new name, which also shows up in the `downloadedList` log line.

Every user has to switch types in the same step. That includes `PatternClickListener`, which reads `ImageConfig.getInstance().analytics` into this type. The declared type of that field probably needs updating too, and I still need to check it. In `CategoryMusicTest`, `getDownloadedMusic` should keep returning rows with the downloaded file's path first, which `rows.get(0).getData()` checks.